The storage unit serializer and several converters take shared name strings from a holder class with an unclear name in an unclear package. Point them at a clearly named holder for converter names so readers can tell where these serial names and null-check labels come from.

Right now StorageSerializer builds the serial name for Storage.Bit from a constant on FcHpMQPlXxyC, imported from c0.Bc. The other units get string literals such as "byte" and "gibi-byte". The Yard supplier and the reciprocal and temperature converters lean on the same class. The values look right. The trouble is that the holder's package and name tell a reader nothing. I am moving these references to a ConverterNames class in text.names, which sits next to the ParameterNames already imported here. For the Bit entry I keep the existing field name, pbtEcoHgzkweS, rather than inlining a literal. Its value has to stay exactly as it is, because the serial name must still match what was persisted before.

The new holder has to carry pbtEcoHgzkweS and pOJTyhMPqoPhlLb with their current values. So far it declares only valueName and addCallText, so those two fields probably still need adding. Every other user of the old class also needs a look. A test should round-trip each Storage object, Bit especially, plus Length.Yard, and check their serial names are unchanged.